Many dialogs decide whether the user confirmed a DialogoAviso prompt by comparing getReturnStatus() to the bare number 1. That includes the greenfee reception form, when it creates a missing client, finalizes, or annuls a use. Readers have to guess what 1 means, and a change to the dialog's return codes would silently break every caller. The confirmation checks should say plainly that they test for "OK".

In this form there are three places that show a DialogoAviso: the "client not found, create it?" prompt, "Finalizar ?", and "Anular Uso NRO. …?". Each one calls show(), then branches on getReturnStatus() == 1. The literal 1 is the dialog's private convention for "accepted", copied across many screens. In at least one other form, a comment ("1: el usuario confirmó el aviso") is the only thing that explains it. I want every caller to compare against DialogoAviso.RET_OK. That name probably already exists on the dialog with the value 1, which is the usual NetBeans OK/Cancel dialog convention, but I still need to confirm it and add it if it is missing. Naming it keeps the comparison in one place, so behaviour stays identical while intent becomes readable.

I am keeping the comparison style exactly as it is rather than introducing something like an isConfirmed() helper. A helper would touch the dialog's API, and every other caller would then have to move in the same sweep. The same substitution goes into FormArqueo's negated check (!= RET_OK), and into every other screen that uses the literal. I should grep for any remaining "getReturnStatus() == 1" or "!= 1" so none are missed. A test only needs to pin down that RET_OK equals what the dialog returns when the user presses OK, so that confirmed prompts still proceed and cancelled ones do not.